The messages local data source factory still expects a provider of the old SMS backup repository type. The component that builds it now supplies a provider of `CallLogsLocalDataSourceDatabaseImplementation<MessageEntity, SmsMessage>`, so the two no longer agree and the dependency wiring breaks. The factory should accept and use the data source the component actually provides, and keep its existing null guarantees.

Right now `MessagesLocalDataSourceDatabaseFactory` types its `dataSourceProvider` with `SmsBackupRepository<MessageEntity, SmsMessage>` in three places: the field, the constructor parameter and the local variable in `get()`. In `get()` it requires the module to be non-null and, per its comment, throws if the provider yields null. `CacheComponent` now declares `smsBackupRepositoryProvider` as a provider of `CallLogsLocalDataSourceDatabaseImplementation<MessageEntity, SmsMessage>`. Whatever passes that into this factory can no longer match the old parameter type, so the factory has to be retyped to follow it. I could bridge the two with a cast or an adapter back to `SmsBackupRepository`. That would leave two names for one dependency and hide mismatches until runtime, so I'll just retype it.

I'll swap the import and retype the field, the constructor parameter and the local. I'll keep the name `dataSourceProvider` and leave the null checks alone. The rest of `get()` passes the resolved value on, probably into a module method. That call still needs a look to confirm it accepts the new type. A test should pin down that `get()` hands back what the module builds from the provided instance, and that a null from the provider still throws rather than reaching callers.